The shared click listener that serves many screens (insurance cancel dialog, tooltip card, change-number menu item, subscription toggle, date-of-birth picker, negative-action dialog, network diagnosis and others) reads internal fields of those classes directly. That ties every screen's private state to this one dispatcher and stands in the way of tightening those classes' encapsulation, which is being done in sibling click handlers too. The listener should go through each class's public accessors where it reads this state, while every click behaves exactly as it does today.

Today each branch of the switch on actionId casts this.target to a concrete class and then reaches straight into its fields: dialog.cancelState and cancelState.onCancel for the insurance cancel dialog, card.analytics and card.cardData.toolTip for the tooltip card, item.remoteConfig and item.listener for ChangeNumberItem, subscriptionItem.item.enabled for the subscription toggle, holder.context, fragment.dateFormat, dialog.listener, and viewModel.messageResIdSubject and dialogSubject in the default network-diagnosis branch. None of this is wrong at runtime, but it only compiles as long as those members stay visible to this class.

The need is to let the target classes hide that state. Sibling handlers are moving the same way: one now calls getPicker, getOptions, getPickerState and getFeedbackData, another getNavigator and getSpinnerTagCounter, and the other network-diagnosis path calls getMessageResIdSubject and getFinishSubject. This listener has to follow, or it becomes the thing that keeps those fields open.

I will switch each read to the matching accessor and keep everything else as it is. The alternative the code suggests, keeping the fields package-visible or moving the logic out of the switch into each target, is a larger change with more room to alter behaviour; here the goal is only to stop touching fields. The cancel path still passes an empty string to onCancel and the dialog still finishes whether or not a callback is set; analytics is still called with a null action when there is no tooltip; a null manage-order URL still falls back and an empty one still passes through; the subscription toggle still reports the inverted enabled flag; the deeplink row still adds one to the adapter position; the rerun message is still pushed before the dialog signal.

The edge cases sit in the accessors themselves. Every null check in this file reads the value into a local first and then tests it, so an accessor that returns the field as-is keeps that behaviour. If any getter computed a fresh value, created an object lazily, or threw where the field was simply null, the branch could change; that needs a look in each target class. getRemoteConfig is still followed by getValue and a cast to RemoteConfigHolder, so it should return the same lazy holder the field did. getCardData must not be null where cardData was not.

Not every direct access goes away. subscriptionItem.shopInstrumentation, the subscriptionId read through getItem, holder.clickListener and fragment.dobInput are still touched directly, so those members must remain visible to this class for now; I will not narrow them in the target classes until the listener no longer reads them. Any class whose field I do make private needs its accessor to exist first, and other callers of the same fields elsewhere in the project probably need the same switch; those still need a look.

A test should pin each branch's observable effect rather than the access path: the cancel callback receives an empty string and the dialog finishes with or without it; the analytics handler gets a null action when the tooltip is missing; the menu controller opens the fallback URL when remote config gives null and the exact string otherwise; the toggle is tracked with the opposite of enabled; the row listener gets position plus one; and in the default branch the view model's message subject emits the rerun string before its dialog subject emits true.